In this callback dispatcher, the string-resource helper and the router are used under their library class names, StringUtils and ARouter. StringUtils reads as text manipulation even though here it only looks up localized strings. The file should refer to both under names that state their role, matching how these helpers are being named in other files. Nothing the user sees may change: the WeChat withdraw error messages, the profile and profile-editor navigation, and the analytics events must stay exactly as they are.

Right now the dispatcher imports com.blankj.utilcode.util.StringUtils and com.alibaba.android.arouter.launcher.ARouter and calls them directly. StringUtils.getString turns resource ids into the messages posted to the "WechatWithDrawFailed" LiveEventBus channel. That happens in two places: when WeChatApi.get().sendReq(req) fails, and when WeChat is not installed. ARouter.getInstance() builds the "/app/user/profile_editor" route and the "/app/user/profile" route, with the latter passing userId. Nothing is broken. The library names just do not describe what this code uses them for.

I plan to do this with Kotlin import aliases. An alias is resolved at compile time, so every call still reaches the same static methods with the same arguments, in the same order around Analytics.track. I prefer this to a wrapper object or helper function. A wrapper would add a layer to every call site, and it would need its own upkeep for what is only a naming change. Related files are being changed the same way, but they do not all pick the same alias for the same class, so I will not claim the names are uniform across the project. I should check that no other file depends on this one's imports, although that is unlikely.

Once the alias is in place, the original simple names StringUtils and ARouter are no longer imported in this file. Every remaining reference has to move to the alias, or the file will not compile. The compiler catches any I miss. There are no runtime edge cases.

A test should pin down that:
- each failure branch still posts an ApiException.Failure carrying the same resolved string;
- the edit-profile case tracks "edit_profile" and then navigates to the editor route;
- the feed click navigates with the user's id and then tracks "feed_click_item".